EdSignUpTrainingActivity imports the chat library's resource class as R, not the app's own. Lookups like R.id.tv_title resolve against the wrong resource set, and the app's ids need awkward fully qualified names. The activity should use the app's own resources directly.

At present the file imports io.rong.imkit.R, so an unqualified R means the chat library's resources. A comment above getChatUserId says so outright and explains why some ids are written as com.lansavel.lansavel.R. Yet titleView is looked up with the unqualified R.id.tv_title. That mix is fragile: an unqualified lookup either points at the library's resource or fails to compile, depending on what the library declares. The cause is the wrong import, so I am switching it to com.lansavel.lansavel.R and deleting the comment, which would no longer be true.

I am not qualifying every reference, because that keeps the confusing import in place. Once R is the app's, the existing fully qualified references such as layout_arrow_back still compile, so I can leave them or shorten them later. I still need to check the rest of the file for any unqualified R use that truly needs a library resource. Those would have to become io.rong.imkit.R explicitly. A check that the activity inflates and finds tv_title and the back layout without null would pin this down.